In the parcel-writing code of MerchantSectionItemModel, the list-writing blocks use a counter named `size1`, which reads as if a second size existed. Give these counters clear names so the serialization code is easier to follow, without changing behaviour or the parcel format.

In MerchantSectionItemModel's writeToParcel, the products and menuSection lists are both written the same way. A 0 is written for null. Otherwise a 1 is written, then the list size, then each element. Both blocks keep that size in a local called `size1`, and each block has only one such local, so the "1" suffix means nothing. The same naming problem turns up in related code: `p1` for the flags parameter, `context1`, `dob2`. Those are being renamed at the same time.

I only rename the local to `size` in each block. Since each `val` is scoped to its else-branch, the two don't clash. The order of writes stays the same, and so do the values written, so the matching readers need no change. Per the existing comment, menuSection is still written with writeParcelable. A round-trip parcel test for each list, null and non-null, should show identical output.